When a user enters a bid on the book detail screen, the recharge prompt decides whether they're short of funds by comparing their balance against the payable amount, which is the entry price less cashback. That isn't what the entered bid actually needs. Users can be told to top up when they don't need to, or not told when they do. The shortfall figure is also wrong for a normal raise, because it ignores the deposit already paid. The check should match the real requirement.

Right now the block that fills the "money" extra only runs when balance is less than payAmount. payAmount comes from currentPrice minus cashbackAmount, clamped at 0, and has nothing to do with what the user typed. Inside that block I compute calcDeposit on the parsed editPrice and add 50 for a break-in (enterBid). So the gate and the amount reported use two different quantities. A user whose balance covers payAmount but not the deposit for their entered price gets no "money" extra at all. The reverse case can give a zero or negative shortfall. On top of that, a non-break-in bid asks for the full freezeCapital even though userDeposit is already held.

My plan is to compute the requirement first and then gate on it. If editPrice is non-empty, I parse it and take freezeCapital. I add 50 for enterBid, otherwise I subtract userDeposit. I only put the shortfall in when balance is below that figure. Because the comparison is strict, a balance that exactly covers the need adds no extra. If the text is empty, no extra is set, same as before. payAmount stays as it is, but its comment should stop claiming it drives the recharge check in updateBookBid.

Long.parseLong still throws on non-numeric input. It probably needs a look at how editPrice is restricted.

Tests should cover:
- deposit 200, break-in, balance 100 gives "150"
- a raise where userDeposit covers part of the deposit
- balance exactly equal to the need, which should produce no extra
- balance at or above payAmount but below the new requirement